Quests can have command-type requirements, but a player, command block or datapack function has no way to satisfy one. The existing manual path only saves progress quietly. It posts no events, sends no sync to the client and never tells the player the quest is ready. We want a `/quest trigger <id>` subcommand that completes the matching command requirements for the calling player. It should notify and sync the way advancement requirements do, and tell the player when no open quest uses that id.

Today `QuestCommands.register` only offers reload and reset. In `QuestManager`, `trackCommandProgress(UUID, String)` loops over quests itself and sets matching `CommandRequirement`s to 1. Its own comment says it then only saves: no events, no sync packet, no ready check. The advancement path, `trackAdvancementProgress`, already does all of that properly. It records the old value and `hasAnyProgress`, sets the requirement to 1, collects updated quests, and calls `checkAndNotifyCompletableQuests` when a player is given.

I would not copy that loop a second time. Instead I'll pull its body into a private `markRequirementsDone` that takes a `Predicate<Requirement>` and returns whether any quest was updated. Advancement and command tracking both become one-liners on top of it. A new `trackCommandProgress(UUID, String, class_3222)` returns that boolean. The old two-argument form delegates with a null player, so existing callers keep working.

On the events side, `QuestEvents.onCommandTriggered` calls it and then `autoComplete`, just as the other event hooks do. The command handler uses `method_9207` to fetch the source player. That throws when there is no player, so command blocks need "execute as <player>". I'll note that in the javadoc.

One edge case: a false return must mean no incomplete quest has that id. In that case the command prints a red message and returns 0, so command blocks see failure.

The test should cover both paths. An unknown id should produce the "No open quest uses the trigger" message. A known id should produce the "Quest ready to complete" notice, and after that the quest should actually be completable.